Several contract, model and view interfaces now live in `com.mm.android.direct.cctv.devicemanager` and `com.mm.android.direct.cloud.devicemanager` packages. This ring-settings presenter still imports them from the old `devicemanager_base` locations, so it no longer resolves them and the module fails to build. It should use the new locations.

This presenter, probably DeviceAboutRingPresenter from its imports, imports `DeviceAboutRingConstract` from `devicemanager_base.mvp.constract` and `IDeviceAboutRingModel` from `devicemanager_base.mvp.model`. Those types are moving to `com.mm.android.direct.cctv.devicemanager.constract` and `.model`. The concrete `DeviceAboutRingModel` stays in `devicemanager_base.mvp.model` and will itself import the interface from its new package. Once the old copies are gone, the stale imports break compilation. I could add forwarding types at the old paths, but that leaves two names for one thing. Pointing the imports straight at the new packages matches the other files in this move.

Only the two import lines change. The class body keeps referring to the simple names, so its behaviour stays the same. The same repointing is needed in the ring activity, the volume-config and sound-config screens, the solar screen, the detail views and the shared-account code. I still need to check that nothing else imports the old paths. There is nothing to unit-test here beyond a clean build of the module and a quick run of the ring settings screen.